On the restaurant's table view, tapping a free table jumps straight into dish ordering. The guests are never seated and the table is never properly opened for them. A free table should first go to the table-opening screen, and ordering should continue from there. The screen should know which table was tapped and where that table sits on the map. Taken tables should keep working as they do today: they are locked and their status is shown.

Today `onTableClick` in `EvvoVelMainView` treats a null status and a `TableInStatus.Normal` status alike. When the status is null, it builds a fresh `TableStatus` on the table with `Normal` and then calls `openTableOrder(activity, table, 0)`, which goes straight to ordering. That skips the opening step for the guests. A taken table goes through `StatusServiceFactory().lockTable` with `TableStatusCallback`, and that path should stay as it is.

I'll route free tables to the opening screen, `EvvoVelTableBookActivity`, through a new `ActivityNavigator.startTableBook`. It sends the table as "argu_table" and its grid index as "argu_table_position". That means the click listener has to pass the adapter position along with `tables[it]`.

Before navigating, I'll set `table.tableStatus` to null. The opening screen then sees a clean free table rather than the placeholder `Normal` status the old code invented. This also covers the case where the table arrived already carrying a `Normal` status.

The `app.history.openTableOrder` import becomes unused and goes. The class doc should name the opening screen.

Separately, `startTableOrder` is being pointed at `EvvoVelTakeOrderActivity`, so ordering after opening lands on the right screen.

A test should pin down these cases:
- A null-status table starts the opening screen with the right table and position.
- A `Normal` table does the same and arrives with its status cleared.
- A taken table still calls `lockTable` and never navigates.